Tapping the Addresses, History or Favorites button on the Profile screen can start the same list load more than once. A real tap sends down, move and up events, and each one triggers a fetch, which can show repeated loading dialogs and make repeated requests. A tap should load its list exactly once.

Each of the three touch listeners, btnAddressesTouchListner, btnHistoryTouchListner and btnFavoritesTouchListner, sets the pressed states, calls SaveButtonsState, and then calls its loader (GetUserAddresses, GetUserOrderHistory or GetUserFavorites) for every event it receives. It returns true, so it consumes the whole gesture. A down, a move and an up therefore mean three loads. The fix is to call the loader only when event.getAction() is ACTION_UP. I keep the pressed-state and SaveButtonsState work on every event, so the button still looks pressed as soon as the finger goes down. I could switch to an OnClickListener, but returning true from onTouch swallows the events that click detection needs, and the pressed state set in onTouch is what stays on screen. Keeping the touch listener and gating on the up event is the smaller change. A cancelled gesture now loads nothing, which seems right.

The test helper tap in ProfileJobsTest sends only a down and an up, with a settle in between, so it never produces a move. I want it to send down, move and up back to back, as quickly as a real tap, and then settle once. The history test should record how many dialogs ShadowDialog has shown, tap the button, and assert that exactly one more dialog appeared, so a duplicate load fails the test.